When a Wefi datalogger is configured over Bluetooth, the scan screen receives the config type in place of the config action. That means the action the user chose is lost. The Wefi path should pass the actual config action, as the other datalogger types do.

Right now the Wefi handler works out the wifi name from the device model id. Note that Integer.parseInt throws NumberFormatException on a null or non-integer id before any screen opens. It then calls BleScanActivity.start with configInfo.configType in two slots: the config-type argument and the action argument that follows it. The comment there even says configType is passed twice. So whatever action configInfo.action_config holds never reaches the scan screen. The screen probably branches on that action, so it behaves as if the action equalled the type.

The fix is to pass configInfo.action_config in the second slot and update the comment. The other types pass type first and action second, so the argument order stays as it is. The trailing 1 and 4 and the parse behavior stay unchanged. A test should check that the action argument BleScanActivity receives for a Wefi config equals action_config and not configType, especially when the two differ.